The JSON parsers for the Cdp purchase model classes reach the shared ServiceTypesProxy by going straight to its nested SingletonHolder.INSTANCE field. This spreads an internal detail of how the proxy is held across many callers, both for tracing parse calls and for reporting field-level JsonContractExceptions. Callers should get the proxy only through a public accessor on ServiceTypesProxy. That way the holder can change or be hidden without touching every parser, and tracing and exception reporting must behave exactly as they do today.

In CdpPurchaseStreamingURLInfoSet, both parse entry points (the JsonParser one and the JsonNode one) read ServiceTypesProxy.SingletonHolder.INSTANCE into a local stp. They use it to call beginTrace with "CdpPurchaseStreamingURLInfoSet:Parse" or "CdpPurchaseStreamingURLInfoSet:ParseTree", then delegate to parseInternal. Inside each parseInternal, a catch for JsonContractException reports the failure through SingletonHolder.INSTANCE.exception with the field name and the "failed to parse… Will try to continue parsing." message. Every caller is therefore tied to the nested holder class.

I'm routing all of these through ServiceTypesProxy.getInstance(). I'm not caching the proxy in a static field on each parser. The lazy holder idiom already exists for deferred, thread-safe initialization, and an accessor keeps that behaviour while giving one place to change it later. The trace names, the exception messages and the try structure around parseInternal stay exactly as they are. Only the way the proxy is obtained changes.

The same substitution applies to CdpPurchaseResponseRaw, CdpError, CdpPurchaseResponse and Metadata, and probably to other generated model parsers. I'll search the project for any remaining SingletonHolder.INSTANCE references before narrowing the holder's visibility. getInstance() probably returns the holder's instance, but I still need to confirm it exists and does that. A test should check that parsing still opens the expected trace name and that a malformed field still calls exception on the same proxy instance while parsing continues.